The JSON models, TimeZoneSettingsResponse among them, mark their field names with an annotation called `ma.c_2`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` instead, so the wire-name mapping is plain to anyone reading the code and tooling recognises it. The JSON keys must stay exactly the same.

Today TimeZoneSettingsResponse imports `ma.c_2` and uses it on four fields to map them to the JSON keys "PersonalizedGroups", "NotificationTimeZoneTitle", "ServerTimeZoneTitle" and "AlertWhenTimeZoneDiffers". The name `c_2` says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` takes the same `value` argument, so I can swap the import and each annotation one for one. I keep every key string and field default exactly as it is, because any change in spelling would quietly stop that field from being filled in when the response is read. The same swap goes through the other model classes: TimeZoneSettings, the todo and education models, and the Kotlin `@field:` use in HomePageMenuAuditResponse. Enum constants such as VisibilityStatus also take the annotation.

I move everything at once rather than aliasing `c_2`. Leaving some classes on the old annotation would mean Gson probably ignores their names unless something still honours `c_2`, so that needs a check. After the move I also want to see whether anything else still refers to `ma.c_2`. A test should read a sample JSON holding all four keys into TimeZoneSettingsResponse and check that each field is set. It should also check that the defaults hold when a key is missing.